When the background bulk reindex thread fails before it registers its progress controller, the page that polls for progress never finishes. It keeps sleeping and calling itself indefinitely, so the user sees an endless "in progress" state and no error. The poller should notice that the worker failed and report an error to the user instead of hanging.

Right now the action starts a worker thread, sleeps 100 ms, and calls bulkDeleting. That method looks up a TaskProgressController under TASKNAME_REINDEX_COMMIT and the transaction id. When it finds none, it assumes the worker hasn't registered yet, sleeps again and recurses. The worker's catch block only logs the exception and returns. If it dies before creating the controller, nothing ever appears, and the poller loops forever. Because it recurses, it probably also grows the stack until something breaks.

I plan to have the worker's catch block record a failure flag in the session, keyed by "BulkReindexFailed" plus the transaction id. In the null-controller branch, the poller checks that flag and throws ActionErrorException with "error.message.exception" and "HBK" instead of waiting again. Keying by transaction id keeps concurrent reindexes apart. A shared flag would not, and a timeout would be arbitrary and slower to react. One open case is a worker that fails after registering a controller. That path is not covered here, and whether the controller handles it needs a separate look. The flag also stays in the session; clearing it is probably harmless but worth considering. A test should force the worker to throw before registration and assert that bulkDeleting raises the error rather than looping.